Dp-to-pixel conversions across the app, including the banner image view's blur target size, go through a helper with an unclear name, `kl4.b`. Readers cannot tell what these calls do. Every caller should use one clearly named density helper, so that sizing code reads plainly and stays consistent.

In `BannerImageView`, the constructor builds a `BannerBlurTarget` with `kl4.b(200)` for both width and height. Judging by how the other call sites use it (margins, thumbnail size, banner height offset), `kl4.b` probably converts dp to whole pixels. The name says nothing about that. Other screens already use a separately named `DimensionUtils.dp`, so there are at least two spellings of the same conversion. I want a single `DensityUtils` with `dpToPx` for ints and `dpToPxF` for floats, and every caller moved to it.

This change is only a rename. The blur target must still come out as the same pixel size, 200 dp on each side. The other files that import `kl4` or `DimensionUtils` need the same swap, including one comment that quotes the old call. I should still check whether anything else references `kl4`. A quick test should confirm that `dpToPx(200)` gives the same value the old `kl4.b(200)` did on a known density.